The time view gets stale and muddy after use. When a different program is set, the program name and the background gradient still show the first program's name and level colours. The name text also keeps one pass's paint, so it comes out wrong in the other drawing pass. The faded star copy builds up instead of being redrawn cleanly at the current alpha. The view should always show the current program's name and level colours, correctly styled in each pass, and stars that fade smoothly.

Right now `onDraw` lazily creates `gradient` from `program.getLevel()` and `nameLayout` from `program.getName()` the first time it needs them. After that it reuses both forever. `setProgram` resets `alpha` and invalidates, but it never drops these caches, so switching programs keeps the old name and colours. Separately, `nameLayout` is built with whichever `pt` paint was active on its first pass. `StaticLayout` keeps that paint, so when the other pass draws the name with a different paint, the cached layout still uses the old one. For the fade, `fadedCanvas.drawColor(0)` draws transparent in the default SRC_OVER mode, which changes nothing. The comment says the bitmap is cleared, but it isn't, so star copies at earlier alphas pile up.

The fix for the program switch is to null `nameLayout` and `gradient` in `setProgram`, so the existing lazy builders pick up the new program. Rebuilding both on every draw would also work, but it would allocate a shader and a layout per frame. For the paint mismatch, I will also rebuild when `nameLayout.getPaint()` is not the current `pt`. That is an identity comparison, so it only does its job if each pass keeps its own paint instance. If each pass allocates a fresh paint every time, it will rebuild on every draw, and that is worth checking. For the fade, I will switch to `drawColor(0, PorterDuff.Mode.CLEAR)`, which actually zeroes the pixels. `PorterDuff` needs no new import.

Tests should check three things. After `setProgram` with a program of a different name and level, the next draw uses the new text and gradient colours. Both passes render the name with their own paint. The faded star bitmap holds only the latest alpha after several redraws.